The multi-agreement signing screen no longer builds. It still uses an older shape of the shared activity base class, the signature view and its own layout. The sibling submit and activation screens are being moved to the current shapes, so this screen has to follow, or the module will not compile. Nothing a user sees should change. The title still reads "服务协议". A cached signature is still shown and enables signing, re-sign and confirm. Clearing still disables both buttons, and a new stroke re-enables them.

Right now AgreementMultiActivity overrides getLayoutId2 and assigns titleText as a property. On the signature view it calls loadSign, setEnable(true) and setSignListener. It refers to the buttons as reSignBtn and confirmBtn. The sibling screens being updated alongside it (ZcdzInputActivity, AuthInfoConfirmActivity, ActivationInfoActivity, ActivationSuccessActivity) now override getLayoutId, and ActivationInfoActivity and ActivationSuccessActivity call setTitleText. So BaseDataBindingCoroutineScopeActivity probably exposes those names now, and the old override no longer overrides anything. The signature view and the generated binding probably changed the same way. The view looks like it now offers loadImage, an enable property and a signListener property, and the buttons in activity_submit_multi_agreement look like they are now bound as reSignButton and confirmButton. I still need to check the view class and the layout XML to confirm those exact names.

The fix is to rename each call site to the current API and leave the logic alone. I could add deprecated shims to the base class and the view that forward the old names, but the other screens are being migrated at their call sites too. Shims would also leave two names for the same thing. Keeping the file in step with its siblings is simpler.

The behaviour has to stay exactly the same. In initView, when submitInfo?.isSign is true and FileIdMapCache returns a path for acquiringAgreementPhotoId, the screen loads that image and clears signTip. It enables the view and both buttons. If the path is null, nothing is enabled and the user signs again. In initData, the signListener lambda enables both buttons on a stroke. The re-sign click, throttled to 1000 ms, calls clearSign and disables both buttons. The confirm click, also throttled to 1000 ms, still shows LoadingDialog and writes "Lazhi-Sign-" plus a timestamp and ".png" under StorageDirs.IMAGE_DIR. In the item-click path, an unagreed state still shows "请先阅读上述协议", and otherwise the view is enabled and signTip cleared. One thing to check is that the enable property toggles touch input the same way setEnable did. Another is that assigning signListener replaces any earlier listener instead of adding a second one.

The main test is that the module compiles. After that, a UI test should cover several cases. With a cached signature, the image is shown and both buttons are enabled. Without one, the buttons stay disabled until both conditions hold: every agreement is agreed and a stroke has been drawn. Re-sign disables both buttons, and the next stroke re-enables them. Confirm still produces the PNG file.